The user-data screens and the network calls behind them get the family member's account in different ways. DataLoadDao calls getAccountInfo(), while HistoryContentForm and NetUserDataManager call getCurrentAccount(). This means the history list, history deletion and delete-all requests could be tagged with a familyAccountId that differs from the member the UI shows. All of these should use the same "current account" lookup on FamilyMemberManager, so every request and display reflects the member who is selected.

In DataLoadDao, three request builders fetch an EAccountInfo from FamilyMemberManager.getInstance().getAccountInfo(): the paged history load (tag 0, limit), the single delete by program_id and file_id, and the delete-all. Each one adds familyAccountId only when the info is non-null and its id is non-empty. Other callers, such as HistoryContentForm for the nickname and NetUserDataManager.getCurrentAccountId(), use getCurrentAccount(). The manager is moving to getCurrentAccountInfo() as the single accessor. I am switching all three sites here to it rather than keeping getAccountInfo(), so the request and the UI can't drift apart. It probably also matters because the older accessors may no longer exist, and that still needs a look in FamilyMemberManager.

The null and empty-id guard stays as it is. When no family member is selected, familyAccountId is omitted, not sent empty. The same sweep also changes some imports: LocalBroadcastHelper moves to com.yunos.tv.manager, and FavorContentForm uses it instead of LocalBroadcast. Any remaining getAccountInfo or getCurrentAccount callers still need a search. A test should check that the three requests include familyAccountId equal to the selected member's id, and leave it out when the current account is null or its id is empty.